The plugin test base keeps its own copies of the steps for following an activity that was just started and for clicking a view and letting the main looper settle. The same steps are also needed by the app-side tests. Tests that open the plugin from the app should share one version of these steps, so a fix or change happens in one place. These tests also need a single way to reach the home screen as a signed-in person.

Right now PluginTestBase.follow takes the next started intent from shadowOf(from). It fails if that intent is null or if its component class is not the expected type, and otherwise builds and sets up that activity with the intent. click finds the view, performs the click and calls idle(). PluginFromAppTest also builds StartActivity by hand and follows it to HomeActivity. The shared support class Servers is where app-side test helpers live, so I'm moving follow and click there as public statics and adding a startHome helper that does the launcher-to-home step. PluginTestBase keeps its own follow and click as thin wrappers. That way existing callers in subclasses don't change.

Servers.click idles the main looper directly instead of calling the base's idle(). I should check that idle() in PluginTestBase does nothing beyond that, or the click behaviour could shift. Its android.view.View import becomes unused and goes. PluginFromAppTest drops its Robolectric and StartActivity imports. The test should still show that home opens, that the work and layout_kd clicks start MainPluginActivity, and that follow fails clearly when the wrong activity was started.